On a device with no app store installed, choosing the "more apps" option crashes the app, because nothing can open the market search link. The option should do nothing quietly in that case, and the rest of the handler should still run.

In CommonOption, the handler builds an ACTION_VIEW intent with the market://search?q=com.braledor&c=apps URI and calls startActivity on it directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no store app handles the URI. Nothing catches that exception, so the activity crashes. The SharedPreferences write that follows the launch is also skipped. I plan to wrap startActivity in a try/catch for ActivityNotFoundException only and swallow it. Execution then falls through to the preference write as before, and I'll update the comment to say nothing opens.

I could check resolveActivity first, but catching the exception is simpler, avoids a package-manager query, and matches the fix I'm making to the same launch in Settings. A toast might be nicer, but quiet is the asked-for behaviour. For tests, the Robolectric menu test should enable checkActivities(true) and click R.id.menu_more_apps again. That click must not throw.